Reading a file from the app's assets through LogUtil leaves the reader and its underlying asset stream open once reading ends, whether it ends normally or by error. Repeated calls can leak handles. The stream should always be closed after use, without changing what the method returns.

Right now getAssetsFile opens an asset as an InputStream, wraps it in a BufferedReader, and appends each line to a StringBuffer. On an exception it prints the stack trace and returns null. Otherwise it returns the buffer's contents. Nothing ever closes the reader, so the asset stream stays open on both paths until the garbage collector gets to it. The method is synchronized and static, which suggests it is called repeatedly, so the leak adds up.

I'll declare the reader before the try block and close it in a finally block, guarded by a null check. That check covers the case where open itself throws before the reader exists. Closing the BufferedReader also closes the InputStreamReader and the InputStream beneath it, so one close is enough. I'll catch IOException from close and only log it, so a failed close never changes the return value. Try-with-resources would be neater, but it needs a newer language level and Android API than this project may target, so the explicit finally is the safer choice. A test should check that the asset stream gets closed after a successful read and after a read failure, and that the returned text stays the same as before.